The investment tab's view binding can't be read or maintained. Every field is looked up through a call named only `Utils.d`. That hides what the lookup does and whether a missing view is allowed. The fragment's `@BindView` annotations also carry no view ids, so the binding class is the only place the wiring appears. The binding should say plainly that every one of the five views is required. It should also match the ids declared on the fragment's fields.

Right now `InvestmentTabFragment_ViewBinding` assigns five fields: the active-shares scroll view, the active and inactive share container layouts, and the two `FrameLayout` empty-state holders. Each comes from a helper called just `d`, which takes the source view, an id, a field description and a class. From the signature it probably finds the view and casts it. The name doesn't say whether it throws when the id is absent. I'm switching each call to `Utils.findRequiredViewAsType`, which `PendingOrdersFragment_ViewBinding` and `SharesWatchlistFragment_ViewBinding` use in the same cleanup. That makes a missing view fail at bind time with a message naming the field. I'm not moving to an optional lookup. The fragment uses all five views to switch between its scroll, empty and disabled states, so a null there would only turn up later, somewhere harder to trace.

The ids, field names and types stay as they are. Only the lookup changes. Alongside this, the fragment's bare `@BindView` annotations each get the matching id, `active_shares_scroll` through `investment_disabled_state`, so the annotations and the binder agree. The fragment's `r`/`i` transaction calls become `replace`/`commit`. Three of the child fragment classes it creates also change there. A test should inflate the tab layout and check that all five fields are bound to the right types. It should also check that a layout missing any one of the ids throws an error naming that field.